On the app info screen, tapping the email-support button crashes the app when the device has no email client installed. The prefilled message body also reads badly: the app name runs straight into "from:" with no closing quote. Tapping the button should never crash, and the body should read correctly.

In AppInfos, the email click handler builds an ACTION_SEND-style intent with type message/rfc822 and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity dies. The body text is also broken. It opens a quote before appName2 and never closes it, then appends "from: " with no space before it, so the text comes out as something like "Name(no closing quote)from: Store". I will close the quote and put a space before "from:".

For the crash I will wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast with the string resource R.string.no_email_app. The Info screen's email button needs the same treatment, with the same string, so both screens behave alike. I could check resolveActivity before launching, but catching the exception is simpler and still covers the case where resolution succeeds and launch fails. R.string.no_email_app has to exist in the string resources. A test should check two things: with no email handler, the click shows the toast and does not crash; and EXTRA_TEXT contains the quoted app name followed by " from: ".